The menu repository no longer builds against the current storage, network and news-provider interfaces or the RxJava types. It also has two behaviour faults. A menu freshly fetched from the server is only validated, never stored, so the repository rereads and returns whatever was cached before. The test digest entry ends up among the themes instead of the feed. The repository should compile, persist a newly loaded menu and return it, and place the test digest in the feed. Until then the rubric menu can be stale, and the test digest appears in the wrong section.

Today the class imports Maybe and Single from its own package instead of io.reactivex, while Observable already comes from io.reactivex. It calls menuStorage.addHotNews, getHotNews, getMenu and isValid, networkManager.isConnected, and newsProvider.loadMenu. It also treats isExpired on the cached menu as a function. The collaborators now expose saveHotNews, observeHotNews, loadMenu, isOnline and getMenu, and isExpired is a property. The NewsProvider interface declares getMenu returning Single<MenuStoredObject>. So much of this is a mechanical rename to match the interfaces, plus the import fix.

The real defect is in loadMenuFromServer. After the provider returns the menu, the map step only asks storage whether the result is valid, then reads the menu back from storage. Nothing writes the downloaded menu, so the "fresh" result is just the old cache, or the DataNotFoundException path. I want the map to hand the loaded object to storage so it replaces the stored menu, and only then reread it. The storage method for that is deleteMenu(it), which returns a Boolean. Its name is unclear for an operation that replaces the stored menu, so I still need to look at the storage implementation and confirm that it actually writes the new object and not only clears the old one. I keep the shape of rereading from storage rather than returning the server object directly. That way the caller always sees the type and form that storage produces, and a false result still becomes DataNotFoundException. I also keep the connectivity check inside flatMap, so it runs at subscription time even though Single.just captures isOnline() when the chain is built.

addTestItem currently copies container.themes, appends the "ТЕСТОВЫЙ ДАЙДЖЕСТ" SectionLinkAction and passes that list in the themes slot, leaving feed untouched. The digest belongs with the feed entries. So I copy container.feed, append the item and pass it as the third argument, with container.themes unchanged in the second. PreferencesFacade gains isTestMenuEnabled, which probably decides whether this item is added at all. Where that gate is applied still needs a look; it is not inside addTestItem.

Edge cases. checkCachedMenuExists still wraps loadMenu in Maybe.fromCallable and filters on non-empty rubrics, not expired and not forceRefresh, with errors resuming to empty. A throwing loadMenu therefore still falls through to the server path, which observeVisibility probably chains when the Maybe is empty. Hot news from the socket is still dropped when type or text is null. The doOnError in observeHotNews builds an empty HotNews that is thrown away, so errors still propagate; I leave that alone and keep the comment accurate.

Tests should pin down several things. After a successful server load, storage receives the loaded object and the returned cache is what storage yields afterwards. When storage reports false, the Single fails with DataNotFoundException. When offline at subscription, it fails with NoInternetConnectionException. An expired, empty or forced-refresh cache goes to the server. The test digest lands at the end of feed while themes keep their original contents.